Parameter null checks across the `o` package, including `CapturedTypeState`, go through `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`. Its name is unclear and says nothing about its job, so anyone reading a constructor or a method like `mapWith` has to look it up to learn that it only guards against a null argument.

These checks should use the standard Kotlin runtime parameter null check instead. The intent is then obvious at each call site, and the code relies on the well-known library behaviour rather than a local helper. What each method accepts and returns should stay exactly the same.

In `CapturedTypeState`, every non-null parameter check calls `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21(value, "")`. These calls sit in `mapWith`, the `AALBottomSheetKtAALBottomSheet2` override, the primary constructor and the secondary constructor that builds an `ig` holder. The helper's name is unclear, and nothing at the call site says it is a null guard. `Intrinsics.checkNotNullParameter(value, "")` expresses exactly that intent. The same pattern appears in many other classes in the package, such as `QuickReplyTextButton`, `NetworkCompat`, `BalanceSelector` and `SheetRunnable`. So I am treating this as one sweep across the package rather than a fix local to this file.

I am swapping each call one-for-one and keeping the empty message argument, so the call shape and argument order do not change. I could instead rename or wrap the helper. That would still leave a project-specific indirection, whereas the Kotlin runtime function is what this code already depends on. It also means no new API has to be maintained. Each file gets an import of `kotlin.jvm.internal.Intrinsics`.

The main risk is a change in behaviour. Before I commit, I need to confirm what the existing helper does on null: which exception it throws and with what message. That lets me judge whether `checkNotNullParameter` behaves the same for callers. If a caller catches a specific exception type, this matters. The order of checks must not change either. In the primary constructor, the checks on `captureStatus`, `holder` and `link` still run before the fields are assigned. `entry` is still left unchecked, because `border` is nullable. In the secondary constructor, Java forces `this(...)` to come first, so the three checks still run after the delegated construction. This change does not alter that ordering. `mapWith` still checks `mapper` before it touches `content` or `border`.

Once the sweep is done, the old helper may have no callers left. Whether to delete it needs a search across the whole project, since it may be used in files I am not editing. Tests should pin the following. Passing null for `captureStatus`, `holder` or `link` to the primary constructor throws the expected exception. So does passing null for `mapper` to `mapWith`, or for the link to `AALBottomSheetKtAALBottomSheet2`. Non-null inputs produce the same object as before, including a null `border` mapping to null, and `compact` being kept only by the link-copy path.